The guide screen's welcome dialog currently crashes when it is built, so new users never see the privacy/user-agreement prompt. The color values used to highlight the agreement links and the left button text are empty, and Color.parseColor rejects an empty string. The link text should show in a clear blue and the left button text in a muted gray, so the dialog opens and the links stand out.

In GuideActivity, the dialog text comes from R.string.user_hide wrapped in a SpannableStringBuilder. Three ForegroundColorSpan objects are created with Color.parseColor(""): span for characters 43–49, span2 for the next link range, and leftColor for the left button label. parseColor throws StringIndexOutOfBoundsException on an empty string, so the first of those calls stops the method before DialogUtils.createDialog is reached. I will give each call a real hex value: #0089FF for both link spans, so they read as clickable alongside the TextClickSpan ranges, and #909090 for the left button.

I am leaving the span offsets and the empty left/right labels alone. The hard-coded indices depend on the length of user_hide, though, and that still needs checking against every translation. The left and right builders are created from "", so leftColor covers zero characters until real text fills them. Those strings probably arrive through other resources being changed at the same time. A test should open GuideActivity, confirm the dialog shows without throwing, and check that the span colors match the chosen values.